Several classes in the star rank package still spell out fully qualified names inline, such as ViewCompat in the scroll checker. The code should use normal imports so it reads cleanly and matches the rest of the codebase. Behavior must not change.

HotEventScrollChecker's isParentReady calls android.support.v4.view.ViewCompat.getAlpha on the owner's tabBar with the full package path written inline. It returns true only when that alpha is exactly 1.0f. The inline path is noise. Nothing else in the file appears to declare a ViewCompat, so a plain import of the support-library class is enough. I keep the support-v4 ViewCompat and do not switch to View.getAlpha or a different ViewCompat, because that could change behavior on older APIs. This pass is about imports only, and the exact float equality stays untouched.

The same cleanup applies to the neighbouring classes. The two refresh handlers implement in.srain.cube.views.ptr.PtrHandler inline, and the image upload code writes android.graphics.Bitmap.CompressFormat.JPEG inline. In each file I add the import and use the short name, after checking that no other Bitmap or PtrHandler in scope makes the short name ambiguous. No new test is needed. A successful compile and the existing behavior are the check.